In the plinth calculator, once the inputs are emptied, the result text clears, but the computed piece count and total stay from the previous calculation, and the menu reset leaves the save state as it was. Saving or sharing afterwards can then carry stale values. Clearing inputs or resetting should leave a genuinely empty state.

Right now Result() only blanks the result text in its else branch when inputs are empty, leaving pl and sum holding the last computed values. The menu reset handler works around this by clearing pl itself before calling Result(), as its comment admits, but sum stays stale. The save flag is not touched there either, so a later save or share probably still sees the old calculation. Clearing by hand with the keyboard never reaches that handler, so pl and sum linger there too.

I'll zero pl and sum in Result()'s empty branch, so every route to empty inputs gets them, not just the reset. In the reset case I'll also set save to false and keep the explicit pl = 0, updating its comment since Result() now clears it too. A test should empty the inputs and check that pl and sum are 0, and after a reset that save is false as well.